The loan detail screen has fallen behind the components and view model it uses. It no longer matches their current parameter and callback names, so it fails to build. Tapping an installment, the early-payment action or the payment-detail action does nothing because those actions are never wired. The view model is not obtained through dependency injection. When the installment inquiry fails with an application error, the user sees no message. The screen should build again, open each follow-up screen with the data it needs, and show a failure message whose dismissal takes the user back.

Right now `LoanDetailScreen` gets `MyLoanViewModel` through plain `viewModel()`. On first composition, and whenever the next screen sets its reload flag, it fires `MyLoanEvent.InstallmentInquiry(loanId = ...)`. It calls `ShareToolbar` with `onShareClicked` and `onBackClicked`, and `LoanSettlementWarningBottomSheetContent` with `onConfirm` and `onDismiss`. Inside `LoanDetailContent` it passes `isEmpty`, `isUnPayable`, `onItemClicked`, `onEarlySettlementClicked` and `onSettlementTracingClicked` to the installment tab, and `isUnPayable` and `onUpdateBottomSheet` to `LoanGeneralDetailContent`. The outer call to `LoanDetailContent` never supplies the three navigation lambdas that the inner code forwards. Installment taps and the two payment actions have nowhere to go.

The cause is drift. The shared widgets, the event class and the child composables now use different names. The sibling screens moving in step confirm the direction: `CloseToolbar` now takes `title` and `onClose`, and `TabContainer` takes `tab1Count` and `tab2Count`. I am aligning this screen with those signatures. I will not add aliases or keep the old names alive, because the other callers are already moving to the new API. The view model probably needs Hilt construction, so I am switching to `hiltViewModel()`, which the rest of the app appears to use. The event argument becomes `contractId`. It still gets `loan.id`, since the value is the same and only its name changes.

For navigation, I follow the pattern `MyLoanScreen` already uses. Before calling `navigate`, I put what the next screen needs on `navController.currentBackStackEntry?.savedStateHandle`. Installment detail gets the tapped installment plus `installmentSize` taken from `inquiries.size` at click time. Early payment and payment detail each get the loan under the `"loan"` key. I am keeping string routes rather than the `MainScreen` route constants that `LoanScreen` uses, because the other loan screens use literal routes and the receiving routes probably read the same keys. Those keys and route strings still need a check against the nav graph. The settlement warning sheet keeps its behaviour and only gets the renamed `onAcceptClick` and `onDismissClick`.

For errors, I show the shared `SnackBar` with the `"failed.json"` animation and the joined messages. It appears only when the screen's exception state is an `ExceptionDataDto.ApplicationException` with a non-empty message list. Other exception types, or an empty list, show nothing here. `LoanScreen` clears the state on dismiss and stays put. On this screen nothing useful remains without installments, so dismissal pops the back stack. `Modifier.align(Alignment.BottomCenter)` needs a `BoxScope`, so I need to confirm the enclosing container is a `Box`.

The parameter mapping into the child composables needs care. `isUnPayable` going to `isArchived` reads naturally. But `isEmpty` passed as `haveEnabledInstallment`, and `isUnPayable` passed as `isServiceAvailable`, do not obviously mean the same thing. Before settling on these, I should look at how the installment tab uses them, because a wrong boolean would hide or show the pay actions on the wrong loans. Likewise `onUpdateBottomSheet` feeds `onTransactionPreviewClicked`, which should be checked. If either `savedStateHandle` is null, the `set` calls are skipped but navigation still happens, so the receiving screens should cope with a missing argument.

Tests should pin down several things. Each of the three actions writes the expected keys to the current back-stack entry and then navigates to the matching route, and `installmentSize` equals the number of installments loaded. The inquiry runs once when no installments are held and again after the reload flag is set. The failure message appears only for an application exception with messages, and dismissing it pops the screen. The settlement warning's accept action still stores the loan and opens settlement payment, and its dismiss action resets the sheet to `BottomSheet.None`.